The bill domain passes bill, payment and parked-document ids around as bare strings, so the ids are easy to mix up and nothing catches it at compile time. Repositories and use cases should work with typed ids. ParkBillUseCase needs to keep parking, reopening and unlocking bills as it does today.

ParkBillUseCase passes its billId and parkedDocumentId into billRepository.parkBill, createNewOrderForBillUseCase and mobileWaiterUnlockBillUseCase. Once billId is a Bill.Id and parkedDocumentId is a nullable wrapper, those calls stop compiling. The callees I am not converting here, CreateNewOrderForBillUseCase and MobileWaiterUnlockBillUseCase, still take a String and wrap it again with Bill.Id(...) inside. So in this file I unwrap with .value at each boundary. I keep parkedDocumentId nullable with ?.value so a bill parked without a document still passes null, as it does now.

I could convert those callees' signatures too, but that spreads into every caller. Unwrapping at the edge keeps this step small. Other places need the same handling: UnparkBillUseCase, CreateInvoiceUseCase and ParkBillOnPrimaryDeviceUseCase unwrap userId or billId. BillPaymentRepository and BillManager move to typed ids, and BillManager's billId becomes nullable. A test should pin down that parkBill gets the raw string, including null for the parked id, and that order creation and unlock still use the same bill id.